On the survey progress timeline chart, the minimum x value meant to mark the day the selected range starts is sometimes wrong. When the axis covers more than a year, it can land on an earlier day with the same day and month from a different year, so the chart opens at the wrong place. The start marker must point at the actual start day, including its year.

Right now `reference` is worked out after the loop. It searches `xAxisLabels` for the first label equal to `startRangeDate.format(DATE_LABEL_PATTERN)` and falls back to 0.0f. The label pattern probably has no year in it. If so, on an axis longer than a year the first match can be the same calendar day a year or more before the real start, and `minValue` gets that earlier x. Matching by label text is the wrong key. The loop already formats every day with `getDateFormatter()`, and that is the same key used to look up `sortedMap`, so it probably includes the year. I will format `startRangeDate` once with that formatter before the loop, and set `reference = dayCount` when the current day's string equals it. That also drops the extra pass over the labels and the `format` extension import, which nothing else in the file needs.

Because the string carries the year, each day matches at most once. If the start day is never reached on the axis, `reference` stays 0.0f as before. A test should build a range longer than a year in which the start day's day and month also appear earlier on the axis, and check that `minValue` equals the later day's index. A second test should check that `minValue` is 0 when the start day is not on the axis.